The menu pointing hand lags behind moving menu items. When an item slides into place, the hand glides to where the item was at the moment it got focus, not where it ends up. It should keep tracking the focused item while it moves, so it stays on the item.

Right now SoftKey.focus() reads item.getCenterX() and getCenterY() once and passes them to moveTo(), so the target is frozen at that instant. update() then eases x and y toward the stale target with step(). If the MovingRect is still animating, the hand stops where the item used to be. A second focus() call after the slide would patch this, but every caller would have to know when the slide ends.

I'll have SoftKey hold a reference to the focused MovingRect and refresh targetX and targetY from its centre at the start of each update(). The easing stays the same. moveTo() must clear that reference, or an explicit point, such as an off-screen parking spot, gets overwritten by the old item on the next frame. A test should check two things. After focus(), moving the rect shifts the target over later updates. After moveTo(), later item movement no longer affects the target.